MiniAppRemoteSource no longer compiles against the current MiniAppSource contract and the types around it. The mini-app package check that the presenter starts through MiniAppRepository.loadFromRemote has to build again, and load and clear must keep today's behaviour for tracking in-flight checks and callbacks.

Today `load` and `clear` are marked `override`, so the compiler expects MiniAppSource to declare both with exactly these signatures. That contract has probably moved on and no longer declares them this way, which makes the `override` modifiers compile errors. Separately, the `future` built inside `load` probably no longer has the static type `scheduleCallback` wants, so the call that passes it through fails too. I could put `load` and `clear` back into the interface, but that would push them onto every other implementer. Instead I'll keep them as plain public members of this class and cast the future to `Future<MiniAppRemoteData>` at the call. The cast is unchecked, so I still need to confirm the task really produces a MiniAppRemoteData.

The behaviour has to stay the same. While a check for an appId is in flight, a second `load` starts no new task, and a non-null callback replaces the stored one. The key stays stored even when the callback is null. `clear` drops the key, so the running result reaches no one. Callers that reached these methods through the MiniAppSource type need a look, since they may now have to go through this class or the repository. Tests should pin down four things: two loads for one appId start one task, a later non-null callback wins, a null-callback load still counts as in flight, and after `clear` the result is dropped and a new load starts a fresh task.